The input views look up their strings, layouts, drawables, IDs and styleables through the app.core.AppResources2 holder. Its inner class names are inconsistent from file to file (StringIds, Strings, string, MonthNames and others). Each view should read its resources straight from the app's generated R class, com.solrotro.cepsubesi.R, so the references are uniform and the indirection goes away.

Right now RecipientsAccounEFTInputView takes its two error messages from AppResources2.StringIds: money_transfer_empty_err for the empty-value Validator and eft_receiver_acc_err for the AllowedTextValidator. The other views do the same kind of lookup through AppResources2, but under differently named inner classes. BranchPickerViewWithPrefix even reads money_transfer_empty_err through a class called MonthNames, which is unclear. The holder adds a layer whose naming varies per file. The generated R class already exposes every resource under one consistent scheme, so the plan is to swap the import to com.solrotro.cepsubesi.R and use R.string, R.layout, R.id, R.drawable and R.styleable directly. Keeping AppResources2 and only renaming its inner classes would leave the indirection in place.

Behaviour stays the same. Validator order, the null checks on validators and the filters are untouched, and only the source of each resource ID changes. Every other view that imports AppResources2 needs the same edit, and whether AppResources2 can then be deleted still needs a look. A test should confirm that the empty-field and invalid-account error texts still come up in the same order.